LaunchTest and SplashAdsTest each carry their own private copy of the same helper. It waits for the next started activity and checks that its class is the expected one. The tests should share one version so they can't drift apart and future tests can reuse it without copying it again.

Right now LaunchTest has a private `started(cls)` that calls `waitUntil` to poll `shadowOf(app).nextStartedActivity`. Once an intent comes back, it asserts that the component class name equals `cls.name` and returns the intent. SplashAdsTest has almost the same function, but it polls through its own `next()` helper. Both files already import `waitUntil` and `idleFor` from TestSupport, so that object is the obvious home for a shared version.

Inside TestSupport there is no `app` field, so the shared helper gets the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests' `app` refers to, though I still need to confirm how `app` is defined in each test. TestSupport will need imports for Intent, `assertEquals` and RuntimeEnvironment. Both test classes drop their local copy and the Intent import and import `TestSupport.started` in its place. SplashAdsTest keeps `next()`, which other code there may still use. Behaviour stays the same, including the non-null assertion on the component. The existing launch and splash tests are enough to confirm it.